The shared test base can drive a stub server and scripted peers, but it has no way to exercise the Android screens the way a person does. The new activity tests need to answer the latest dialog, choose an entry from a dialog list, type into a dialog's text field and confirm it. They also need to read the visible rows of a conversation list and the text in a row. Without that support, the UI tests of the main screen cannot be written cleanly. Each test would have to repeat the same Robolectric plumbing.

The test base file today sets up the stub server on 127.0.0.1, resets Chat, and offers a Peer that talks over a websocket. It has nothing for the UI. The upcoming MainActivityTest builds MainActivity through Robolectric and wants to check the conversation list by row name, for example waiting until names() equals bob, Squadra, carol. It probably also drives AlertDialogs for actions like creating groups. I want those steps to read like what a user does, so I'm putting small helpers beside the existing ones.

For dialogs I take ShadowDialog.getLatestDialog() and cast it to AlertDialog. Choosing an entry means finding the adapter position whose toString matches the label and then calling performItemClick on the ListView. That uses getChildAt(i), which assumes the list is short enough that its children line up with adapter positions. That holds for small menus. Confirming clicks BUTTON_POSITIVE and then calls the existing idle(50), so any server round-trip can settle. To find the text field I walk the decor view recursively and take the first EditText. That is good enough while dialogs carry only one field.

RecyclerView has no children until it is laid out, and Robolectric does not lay it out on its own. So rows() measures and lays it out at 1080 by 20000 with an exact spec. The height is huge on purpose so that every item is bound, and then I return the children. I also add a text(id) extension for reading a TextView in a row. These helpers are used by the MainActivityTest cases, such as the ordering of conversation names.